The Library tab and the "sync library" screen are not wired into the app's manual dependency graph. When either screen comes up, its injected pieces (the home navigator for the library list, and the presenter for the sync screen) are never set, so injection fails and they cannot work. Both screens should get their dependencies like every other screen does, so users can browse their library and sync their account's issues into it.

AppGraph has an inject method that switches on the target's type and assigns each screen's fields by hand, ending in an error("Nothing to inject into $target") fallback. LibraryFragment declares an injected homeNavigator, and SyncLibraryActivity now extends BaseActivity with an injected presenter of type SyncLibraryPresenter. Neither has a branch in that when, so injecting either one hits the error path. Both lateinit fields would otherwise stay unset. Moving the sync screen off plain AppCompatActivity is also why it now needs injection at all.

I'll add one branch per type. LibraryFragment only needs homeNavigator. For SyncLibraryActivity I'll construct the presenter directly, passing the activity as the view plus settingsInteractor, homeNavigator, zendeskNavigator and coroutineDispatchers. That matches the other branches better than trying to honour the @Inject constructor. For that to compile, the presenter has to import the real HomeNavigator and CoroutineDispatchers types. It also has to match runTask's actual parameter names (executable, onSuccess, dispatchers) and use HomeNavigator.Tab.Library, so those fixes go in alongside. A test should check that injecting each screen leaves its fields set and no longer throws.